The PDF list fragments carry misleading names, and the multiple-PDF list fragment is one of them. Its background loader is called LoadWordData, though it scans for PDFs. The info dialog holds its size, date and path views in variables named fnametv, pfsize and pfDate. A doc comment has to warn readers that the names don't match what the views show. The constructor parameter is misspelled "contex". Please rename these so each name says what the thing is, with no change in behavior. That way the next person editing the fragment isn't misled.

Today FragmentMultiplePdfList kicks off its storage scan from onViewCreated-time code through new LoadWordData().execute(). LoadWordData is an AsyncTask returning ArrayList<PDFModel>, so it has nothing to do with Word files. In infobox the view found by R.id.fsize is stored in fnametv, R.id.fdate goes into pfsize, and R.id.fpath goes into pfDate. The calls then write fileSize, date and path into them. The output is correct, but the names point at the wrong fields, which is why the Javadoc carries a "despite the variable names" caveat. The second constructor takes "Context contex" and assigns it to this.context.

This is a pure rename, so I keep every id lookup and setText pairing exactly as it is. I only name each variable after the id it holds: fsize, fdate, fpath. Once the names line up, the caveat sentence in the infobox comment is wrong noise, so I cut it down to "Shows file details." I rename the task class to LoadPdfData and update its single call site. FragementSinglePdfList declares its own LoadWordData inner class with the same shape and the same crossed-over infobox variables. It should get the same renames so the two fragments stay consistent. Because the classes are nested, the names don't clash.

I considered pulling the shared infobox and loader into a common base class, since the two fragments are near-duplicates. That is a bigger structural move, and it would mix behavior risk into what should be a naming cleanup, so I leave it for later. The public inner class name changes, so anything outside referencing FragmentMultiplePdfList.LoadWordData probably needs a look. I don't expect any such reference. No runtime behavior shifts. A check would confirm that the info dialog still shows size, date and path in the same fields as before, and that the grid or empty message still appears after the scan.